In "Draw and run", a single tap on the path map leaves one point, and pressing play then tries to drive a path that has no segment. This happens on the mBot, mBot2 and Ranger. On the mBot2 the screen should not be left stuck mid-play. Separately, saying "dance" to the Ranger in voice control should make it dance the way the other robots do.

In each draw-path view model (MBotDrawPathViewModel, Mbot2DrawPathViewModel, RangerDrawPathViewModel), play in STATE_READY only falls back to STATE_IDLE when points is null or empty. A tap records exactly one point, so play goes ahead with a path that has nothing to drive between. The fix is to require at least two points before playing, since a segment needs two ends. I am tightening the existing guard from size() == 0 to size() < 2 in all three classes rather than special-casing taps in the touch handling. That keeps the rule in one place per model and also covers any other route that leaves a single point. On the mBot the expectation is that no frames go out and the screen stays ready. On the mBot2 play should end at once, leaving playImage visible again, and the mBot2 path probably runs off the main thread, so the test has to wait before checking the image.

For voice control, RangerSpeakerViewModel maps case 4 to playDance. The other robots turn one way and then, about half a second in, turn the other. On the Ranger I am switching case 4 to playWiggle so it behaves the same. The tests to add cover each of these except the Ranger path. A tap then play on the mBot should send no frames. The same on the mBot2 should leave playImage visible. Saying "dance" to the Ranger should, after around 600 ms, have sent at least two frames that differ from each other.